The note screens call the showcase tutorial, the rich-text editor and the colour picker through classes and methods with unclear one-letter names, such as `c.a.a.a.f.a_2`, `b_2.a_2`, and `ColorPickerDialog.a().b(0).a(...)`. Nobody can tell from the code what each call configures, and it does not line up with the libraries' own documentation. I want the note editor and its sibling fragments to use the libraries' public, named APIs. The behaviour must stay exactly as it is: the same tutorial hints, the same dialog ids and the same handling of editor text.

The note editor fragment sets up three third-party pieces. The first is a one-time tutorial overlay on the editor view. It is built through `c.a.a.a.f.a_2` and a chain of calls named `a` and `b`, which pass the target view, the "GOT IT" text, a touch-dismiss flag, the "Write Note here !" hint, a 500 delay, `R.color.colorAccent` and the key "2", and then a final `b()` that presumably shows it. The second is a text-change listener on the editor. It is written as an anonymous `com.jkcarino.rtexteditorview.b_2.a_2` with a method `a(String)`. The third is three colour-picker launches shaped like `ColorPickerDialog.a().b(n).a(titleRes)....a(getActivity())`. Every one of these works, but the names say nothing. When the same overloaded `a` sets a view, a string, a boolean and a colour, a reader has to guess from the argument type.

What I need is to map each opaque call to its documented name. For the showcase, the named builder is `MaterialShowcaseView.Builder`, with `setTarget`, `setDismissText`, `setDismissOnTouch`, `setContentText`, `setDelay`, `setMaskColour`, `singleUse` and `show`. That requires an import of `uk.co.deanwild.materialshowcaseview.MaterialShowcaseView`. The editor base class is `RTextEditorView`, and its listener interface is `OnTextChangeListener` with `onTextChanged(String)`. For the colour picker, the readable entry points are `newBuilder`, `setDialogId`, `setDialogTitle` and `show`. I'm choosing straight one-to-one renames over wrapping these libraries in helper methods of my own. A wrapper would hide the library calls even further and would change the shape of several fragments at once, and the goal here is only legibility.

The main thing to protect is the values these chains carry. The dialog ids 0, 1 and 2 in this fragment are matched by the colour callback, as the comment says. Id 3 in NotesFragment and id 4 in ArchiveFragment are matched the same way, so each must reach `setDialogId` unchanged. The showcase keys also matter. "2" here and "1" in NotesFragment are what make each hint appear only once, and reusing or swapping them would suppress or repeat a tutorial. The editor showcase keeps dismiss-on-touch set to true, while the NotesFragment one never sets that flag, and I'll keep that difference. `setMaskColour` receives a resource id rather than a resolved colour. That is what the code passes today, and I'm not changing behaviour in this task.

The trailing `.a(false).b(true)` in each colour-picker chain has no readable counterpart that I can map with confidence. I'll leave those calls exactly as they are rather than guess their meaning. The listener body also stays the same: it still skips the empty-paragraph value "<p><br></p>", so clearing the editor leaves `noteHtml` holding the last content that was not empty.

These renames only compile if the rest of the project agrees with them. `EditorExtend` has to extend `RTextEditorView`, and its script calls currently named `b` become `exec`, covering the paste, set-content, prepare and reset helpers. NotesFragment needs the showcase import and the builder names, and ArchiveFragment needs the colour-picker names. Other places that touch these libraries probably need the same treatment, and I still need to check them.

This is hard to unit-test, so I'd check behaviour instead. Each colour button and menu item should open a picker whose id routes to the right branch of the callback. Each tutorial hint should appear on first launch only and be keyed separately. Typing in the editor should update `noteHtml`, and clearing it should not wipe `noteHtml`.